When the Zestoro boss is not within range (despawned, killed and removed, or never spawned), its health bar still shows as completely full instead of going blank. The Alune and Saolai boss bars do the same. The bar should come out empty whenever no boss is found, so players aren't shown a full bar for a boss that isn't there.

ZestoroBarVisibleProcedure clears ZestoroBar and then appends one "▌" per loop pass. The loop bound is 38 times the boss's health divided by its max health. Both values come from findEntityInWorldRange within 1000 blocks, and each lookup falls back to -1 when nothing matching is found. With no Zestoro present, that gives -1 / -1 = 1. The bound becomes 38 and a full bar is drawn. So the bug is the two fallbacks cancelling each other out.

I'll change only the health fallback to 0. The ratio is then 0 / -1, which is zero, the cast gives 0, and the loop never runs, leaving the empty string. I could change the max-health fallback instead, but a 0 there would make the division -1/0 and rely on how negative infinity casts, which is less obvious. I'll make the same edit in the Alune and Saolai procedures, and probably in any other bar procedure built this way. A test should check three cases: no entity gives an empty bar, a boss at full health gives 38 marks, and a boss at half health gives half of them.